The coin search list adapter still depends on Kotlin Android synthetic view accessors. That plugin is deprecated and is being dropped from the build, so the file has to stop using it. Its case-insensitive filter also relies on the deprecated toLowerCase. The search rows and the filtering by symbol or name must keep behaving exactly as they do now.

TellaRoAdapter binds its rows through the kotlinx.android.synthetic import for item_search_coin, so it reaches iv_icon, tv_ticker and tv_name as properties on the item View. Once the synthetics plugin is gone, that import no longer resolves. The other screens in this migration are moving to plain findViewById lookups, and I want to follow the same pattern here. Switching this adapter to view binding would mean rewriting the whole binding code, which is more than this migration calls for. Instead I declare private View extension properties with the same three names, each doing a findViewById against the R ids. The bind code keeps compiling unchanged, and the properties stay private to this file. No difference: every access does a fresh lookup, just as synthetics did when reached through a plain View. For a three-view row that cost is acceptable.

While I'm in the file, performFiltering uses the deprecated toLowerCase on the query and on each item's symbol and name. I replace those calls with lowercase(). The empty query still returns currencyList unchanged, and a non-empty query still keeps items whose symbol or name contains it. A test should check that mixed-case queries match on either field, and that an empty query returns the full list.